The academic info list screen decides whether to refetch by checking the cached certificate rows, not the academic participation rows. As a result it can show stale or empty academic data, or refetch needlessly. The cache check should look at the data this screen actually displays.

In M_AcademicInfoListActivity, getEmployeeBaseInfo goes to the server only when refresh is true or when the cached certificate rows on M_globalData's employee review info are null or empty. Otherwise it reuses the cache and no callback runs. That condition looks like it was copied from a certificate screen. If certificates are cached but academic participation rows are not, this screen never fetches, and onGetEmployeeReviewInfoSuccess never runs. If certificates are empty but academic rows exist, it refetches every time. The fix is to test getAcademicParticipationEntities in both the null check and the row-size check, and to update the doc comment to match. I keep the null guard ahead of getRows().size() so the short-circuit still avoids a crash when the entity is missing.

I'm not touching the request-building logic. The refresh flag still forces a fetch. The remaining cases a test should pin down are that a fetch happens when the academic entity is null or has no rows, and that the cache is reused when academic rows are present, whatever state the certificate rows are in.